The position-ratio helper `CangWeiUtil` is now reached through a different singleton accessor, and the holdings sort object now reports "keep server order" under a different name. The holdings stock list and the position tips view still use the old names, so they no longer build against those classes. Please bring these callers in line so the project compiles again. Behaviour must not change: which holdings count as common stock, how ratios are rounded and shown, and when the list keeps server order.

Right now `WeiTuoChicangStockList` calls `CangWeiUtil.instance` for three things: `isCommonStock` when it computes each holding's position share, `roundRatio` when it formats one ratio, and `roundRatio` again when it totals the cangwei values before notifying `totalCangweiListener`. The sort path returns early when `ccStockSort` is null, when its sort id is 0, or when `isNoSort()` is true. `CangweiTips` uses `CangWeiUtil.instance` in the same way for its per-stock and total tips. Both helpers have been reworked. The singleton is now `CangWeiUtil.INSTANCE`, probably because the class became a Kotlin-style object. The no-sort check is now `isDefaultOrder()`. So every call site that uses the old names is stale.

I could add an `instance` alias on the utility so callers would not need touching. That would leave two ways to reach the same singleton, and it would do nothing for the renamed sort predicate. Updating the callers directly is cleaner. It is also mechanical: only the names change, and the arguments and the surrounding logic stay as they are. I still need to check that `isDefaultOrder()` means exactly what `isNoSort()` meant. If it does not, the early return in the sort method would change which orders get re-sorted. I should also search the rest of the project for leftover uses of `instance` or `isNoSort`.

Tests should pin down the behaviour that must survive. A ratio that rounds to exactly 100 or 0 prints without a decimal, as "100%" and "0%". Other ratios keep the double's text, for example "25.0%". The total is rounded through `roundRatio`, and only common stock counts towards it. A sort object in default order, or with sort id 0, leaves the list in server order.